On the order check screen, a voucher row only knows its own voucher and not which friend shop it belongs to. Handling a tap on a voucher needs that shop's context, for both the shop's vouchers and its full voucher list.

When the adapter fills the voucher rows inside a friend shop item, it gets each row's OrderCheckVoucherItemHolder from the child view's tag. It then sets the holder's Voucher from mFriendShop.Vouchers or mFriendShop.AllVouchers and fills in Name and Count. Anything that later reads the holder, such as a click handler for choosing a voucher, gets the voucher but has no link back to the shop it sits under. I want the holder to keep a FriendShop reference too. I'll set it in both binding loops, the one over Vouchers and the one over AllVouchers, so neither path leaves it stale or null.

Rows are reused when the list scrolls. So the reference has to be set again on every bind, not only when the holder is first made. Otherwise it could point to another shop. The holder class needs the new field, which is probably in another file. The code that reads it needs to use it, and I still have to check where that is. A test should bind two shops and confirm each voucher row's holder points to its own shop, in both the Vouchers and AllVouchers cases.